When a user starts a new card from one of the custom size presets (for example the 1024×1024 button), opens it in the editor and then leaves, that unfinished card is not handled like other cards they leave behind. Coming back to the home screen should offer to continue it, show it in the user's own designs list, and reopen it at its original size and as the same saved draft, so continuing never starts a new design. Without this, work begun from a custom size is effectively lost or cannot be resumed properly.

The custom size screen, CustomRatioFragment, builds a JsonListObj from scratch in two places before handing it to the editor. It sets the width and height, marks the card as offline and free, turns off the original preview and turns on the last-edit dialog. It never sets a json id, though. Template cards that come from the server always carry one, so a card built locally is probably the only kind that reaches the editor with that field empty.

That gap is the likely cause. When the editor saves a draft, or when the home screen reads drafts back to show the prompt and the designs list, code further down probably uses the json id as a plain int or as a key. An empty value there would either stop the draft being stored or break it when it is shown or reopened. The smallest fix matches what the fragment already does for the other flags: set the json id to 0 in both places where it builds the object. 0 is a neutral value for "not tied to a server template". I prefer this to making every reader of the id tolerate an empty value. Those readers are spread across the draft store, the adapters and the editor, and each would need its own guard. I still need to check that nothing treats a json id of 0 as a real template and tries to fetch it.

Both construction sites need the same line. One serves the preset buttons and the other the path that takes a typed width and height. Fixing only one would leave the other still broken.

The test belongs in the home screen tests and should follow the whole trip. It opens BaseFragmentActivity on the custom ratio fragment, clicks btn_custom_1024_1024, and starts EditorActivity from the intent that click produces. It then opens home and asserts several things. The latest dialog is a showing AlertDialog. myDesignList reports the expected count of three items, and position 1 holds a DesignCardAdapter.DesignViewHolder. Clicking the prompt's positive button leads to EditActivity. From there, clicking editButton starts EditorActivity again. That intent's bundle should carry a JsonListObj of width 1024 and a re_edit_id equal to the one DraftStore returns for its first draft. This pins down that the reopened card is the same draft, not a new one.